On the consultation screen, if submitting fails or the user is not logged in, the "submitting, please wait" progress dialog spins forever and the user gets no feedback. Submission should show a message on failure, close the dialog, and ask users who are not logged in to log in first.

Right now `toastMessage` in `ConsultationActivity` has an empty body. So any message the presenter sends through it, probably errors, never reaches the user. The submit handler opens a `MaterialDialog` progress dialog and stores it in `builder`, and the code comment says only `submitsuccess` dismisses it. On any failure path the dialog is never closed. The handler also reads `user`'s type as the flag without checking whether `user` is null, so a logged-out user can hit a crash or a bad request.

I'll make `toastMessage` dismiss `builder` when it is non-null and showing, then call `ToastUtils.showShort` with the message. The null and showing check covers a message that arrives before any submit, or after the dialog has already closed. Before creating the dialog, I'll return early with a "请先登录！" toast when `user` is null, so no dialog opens for a request that can't go out, and I'll update the comment to match. A test should check that a failure message closes the dialog and shows the toast, and that submitting while logged out shows the login prompt with no dialog.